View lookups across the app use nonstandard inner classes of R, such as R.ViewIds and R.IdRes2, instead of the standard R.id. This makes code inconsistent with Android convention and harder to maintain. Every view ID lookup should reference R.id so there is one uniform way to name view IDs.

In WalletCardTypeActivity, the tab host and view pager are fetched with findViewById(ViewIds.tabhost) and findViewById(ViewIds.viewpager), with ViewIds pulled in through a separate import of com.netease.cbg.R.ViewIds. Other classes use R.ViewIds or R.IdRes2 for the same kind of lookup. The same view names, like viewpager_adbanner and banner_guide_container, show up under these differently named holders. It is unclear why there are several of them, and that is the problem: a reader can't tell which one a new lookup should use. I will switch to R.id, the standard generated ID class, everywhere.

Here I point both lookups at R.id and drop the ViewIds import, since nothing else in the file needs it. I can't just add an alias, because that would keep the split. The order stays the same: the views are still looked up before loadBanks(), so buildTabs can hand them to TabPager. Other classes need the same change, and the project should build with no remaining references to ViewIds or IdRes2. A test should check that the tab host and view pager are not null after creation.